Every logging call in the utility and networking classes picks its logger with a bare number, such as ILogger.getLogger(3) in DiskCacheUtil, ConfigUtil, DeviceUtil and ManifestUtil, and getLogger(2) in the response and download classes. Nothing at the call site says which module a number stands for, so it is easy to pass the wrong one and hard to review. Each call should name the module it logs for in a readable way. Log output and routing must not change: utility code still logs to the same module as today, and HTTP code to its own.

Every log call in DiskCacheUtil today reaches its logger through ILogger.getLogger(3). That includes the error logged before System.exit(1) when the cache cannot be opened, the "disk cache was closed" warnings on closed-cache early returns, and the warnings in putFile, getFile, deleteFile and getFileInputStream. The same literal 3 appears in ConfigUtil, DeviceUtil and ManifestUtil. The networking side (BaseResponse, BaseRawResponse, IBaseResponse, DownloadWorker) passes 2. The numbers work, but they are magic values. The only way to learn that 3 means the utility module is to read ILogger, and a typo would quietly send logs to another module.

My plan is to refer to named constants on ILogger: UTIL_MODULE for the utility classes and HTTP_MODULE for the networking classes. I considered per-class logger fields or a small helper in each package. Named constants are the smaller change, though. Call sites keep their shape, getLogger keeps its signature, and the name carries the meaning at every use. I still need to confirm whether ILogger already defines these constants or whether I must add them next to getLogger. Either way, UTIL_MODULE must equal 3 and HTTP_MODULE must equal 2. Otherwise the change silently reroutes output, and the goal is no behaviour change.

The change is mechanical, so I touch only the argument. Messages, log levels, attached exceptions, the abort(editor) call in putFile, and the exit path all stay as they are. Some other utility or HTTP classes that are not in this batch probably still use raw numbers. I should search the project for getLogger( with an integer literal so the conversion is complete and consistent, and check whether modules other than 2 and 3 are in use and need names too.

For tests, the key fact to pin down is that the named constants have the same values as the old literals. That means ILogger.UTIL_MODULE == 3 and ILogger.HTTP_MODULE == 2, or equivalently that getLogger with the constant returns the same logger instance as before. A smoke test on DiskCacheUtil against a closed cache could also confirm that putFile still returns quietly and getFile still returns null, which shows the logging path still works after the swap.